The activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ListView)` and `(WaveLineView)`. The compiler now infers these view types on its own, so the casts are noise, draw redundancy warnings, and keep imports alive only to serve the cast. Clean them up across the screens, with view binding behaving exactly as before.

In the meeting screen, `onCreate` looks up `languge_text`, `speech_result`, `mWaveLineView` and `sms_list` with explicit casts. `help_note` and `speech_result_layout` are already assigned without one. Since `findViewById` is generic, `<T extends View> T`, the target field's type drives inference, so every cast is redundant. Once the `(WaveLineView)` cast goes, the `com.valvolin.wavelineview.WaveLineView` import probably has no other use in the file, and an unused import would just raise a new warning. I'll drop it, but only after checking that the field's declaration doesn't depend on it, perhaps through a superclass such as `SpeechActivity`. If the declaration does need it, the import stays.

The same pattern repeats in the dictation, AI, money, country, country-local and record screens, and in the adapter `ViewHolder` lookups on `convertView`. I'll fix them all at once instead of file by file. There is no runtime change, because the implicit cast lands on the same type. The real check is that the project compiles and that each screen still inflates and binds its views.